The wallet screen no longer builds against the current wallet model and view model. The electronic account's use, open and pay flags, and the parameter of the HuiPay open-order submission, no longer match what this screen calls. Several other screens have the same kind of mismatch. The screen needs to compile again and behave exactly as before: the wallet image and its click handling, the HuiPay prompt, and opening-order submission with pay type "140".

In `MineWalletActivity`, the `ivWallet` click handler reads the status of `ElectronicAccountIndex.Electronic` through calls: `isUse()`, `isOpen()` and `isPay()`. The status binding in the list does the same with `isUse()`. The `huiPayOrderIdData` observer calls `submitHuiPayOpenOrder(it.orderId, type = "140")`. The model now probably exposes these flags as plain Kotlin properties, and the view model's parameter is probably named `payType`. If so, none of these call sites compile. I could add function-style accessors to the model, or a `type` overload to the view model, to keep old callers working. That would leave two names for the same data, and `WalletActivity` already has the same observer to fix anyway. So I'll update the callers: property access for the three flags, and the named argument `payType = "140"`. Keeping the argument named rather than positional makes it clear which value "140" sets.

The logic itself must not move. `isUse == "0"` still returns early from the click. `isOpen == 1` still swaps `applyUrl` for `loginUrl`. `isPay == 0 && isOpen == 0` still shows `showHuiPayDialog(electronic.amount)`. Only status "2" writes `tvType`. The types need a look so the comparisons still hold: a string for `isUse`, integers for `isOpen` and `isPay`. A check should confirm that the module compiles. It should also pin down each click branch (closed, opened, unpaid and unopened) and that the order submission still passes "140" as the pay type.